The import-music test checks that trimmed music is stored, listed newest first in the view model, removed and cleared, but nothing checks the music list screen the user actually sees. A regression in how the list renders could go unnoticed. The test should also confirm that the screen shows the import row, the title, each imported piece of music and the clear-all row.

Today the test imports two pieces of music through ImportMusicViewModel and asserts that musicList holds "second" before "first". It then checks the duration and that the copied file sits in the app's "music" folder. All of that is model-level. The screen built by ImportMusicFragment is never inflated, so a broken adapter, for example one that drops the header rows or does not observe the list, would still pass. I want the test to pin down the rendered row count as well.

The simplest route is to host the fragment inside the existing Robolectric test. I build a plain FragmentActivity, add ImportMusicFragment.newInstance() to android.R.id.content with commitNow, then idle the main looper so LiveData updates reach the adapter. The recycler has the unclear id R.id.ue, so I look it up by that id and need to import R from com.ixbevik.spark. The itemCount should be 5: an import row, a title row, the two pieces of music and a clear-all row. I check the count, not every row's content, because the ordering is already asserted on the view model, and this keeps the check from depending on each row's layout. The rest of the test, including duration, file location, removal and clearing, stays as it is. I also update the class comment to say the music is shown in the list.